The VOD fragment, and its sibling channel-menu fragment, call the hosting activity, context, string resources and lifecycle hooks through short, unclear method names (f(), j(), v(), F, G, M, O) instead of the standard Fragment API. Against the support Fragment class the project builds on, these calls and @Override declarations probably do not resolve, and the view creation, pause, resume and destroy hooks would not run. The fragment should build cleanly and take part in the normal fragment lifecycle. Its behaviour should not change: forced landscape orientation, adapters, layout managers and the search/back labels.

Right now VodFragment reaches its host through calls whose names say nothing: f() is passed wherever an Activity is expected (the group, L1 and channel adapters, the orientation call, the null check before building adapters), j() is handed to GridLayoutManager and LinearLayoutManager as a Context, and v(R.string.Back) / v(R.string.Search) produce the label text for tvSearch. The lifecycle overrides are declared as F (inflating fragment_vod and wiring the menus), G, M and O, each calling the same-named super method. Judging by how they are used, these map onto getActivity(), getContext(), getString(), onCreateView, onDestroy, onPause and onResume.

The problem is that BaseFragment probably extends the ordinary support Fragment, which exposes the standard names. The short names would then not resolve, and @Override on F, G, M and O would fail to compile. Even if those methods somehow existed, the framework would never call F or O as lifecycle callbacks. So rootView would never be inflated through the normal path, and isResumed would never be set to true on resume. The fix is to use the real API names throughout. ChannelMenuFragment has the same pattern with f(), j(), G, M and O, so I am fixing it in the same pass to keep the fragments consistent.

I could instead add small helper methods named f(), j() and v() to BaseFragment that forward to the real calls. That would leave the unclear names in place and keep every reader guessing. Worse, it cannot fix the lifecycle overrides, because only the exact framework method names get called. Renaming the call sites is the direct fix, and it keeps each expression's type the same: getActivity() still gives an Activity-typed value for the adapters and setRequestedOrientation, and getContext() still gives a Context for the layout managers.

There are a few edge cases. The existing guard that returns early when the activity is null stays; it simply checks getActivity() now. getContext() can return null when the fragment is detached. The layout managers are created in onCreateView and in the layout-switching code, where the fragment should be attached, but the switching path probably deserves a quick check that it cannot run after detach. The handler callback that builds GroupAdapter2 with the activity could also fire late, and it has no null guard of its own. The log calls with StringCrypt arguments and the body logic are left exactly as they are; only the method names change.

Beyond these two fragments, other fragments or helpers in the project probably use the same short names. Those still need a look, and BaseFragment itself should be checked to confirm it has no stale declarations of F, G, M or O that would clash or hide the real ones.

A test should pin down that the fragment goes through create, resume, pause and destroy under a fragment scenario, without crashing. After resume, isResumed should be true. The activity's requested orientation should be landscape after view creation. The channel grid should have a GridLayoutManager with Settings.spanCount columns. Toggling search mode should set tvSearch to the Back string resource, and toggling back should set it to the Search string resource.